The video-call code for the surrogate side carries names that are misspelled or that no longer say what they do. Examples are the "remoteHsssion" local, "chatAdaper", and a heartbeat handler still called an "is client online subscription" even though it emits "connection-surrogate-online" for the surro. Other handlers, tasks and methods in the fragment have vague names too. This makes the call flow hard to read and maintain. The code should use clear, accurate names, and runtime behaviour must not change.

In this listener, onAnswerReceived builds a SessionDescription from the answer's "sdp" and passes it to the RTC client. The local variable is named with a typo, remoteHsssion, and I'll fix that. Once the connection is up, the listener sets up a main-looper Handler and a self-reposting Runnable on the fragment. The runnable emits "connection-surrogate-online" with the room every 1000 ms. The fragment fields for these are called handlerIsClientOnlineSubscription and runnableIsClientOnlineSubscription. That name describes a subscription to the client's presence, but the code actually sends the surro's own presence. I'll rename the fields to handlerSurroOnline and runnableSurroOnline, matching what the heartbeat does. I'm renaming rather than restructuring the heartbeat. The self-repost, the immediate first post and the 1000 ms delay stay exactly as they are, so the behaviour is untouched.

These are fragment fields, so the declarations in VideoSurroFragment have to change too. So does any other place that references them, probably the teardown code that removes callbacks from the handler, which I still need to find. I'm doing the related fragment cleanups in the same pass: chatAdapter, setupConnection, CallSetupTask, MyAccountLoadedHandler, the recording accept/deny listeners, ShowSummaryBeforeCloseRunnable and runTime. Each class rename means renaming its file and updating its callers. The main check is that everything compiles. A test, if any, should pin that the online emit still fires at once and then every second, and that it stops when the callback is removed.